Every place that parses a LeanCloud record's "serverData" through JsonPaser.getObjectDatas has to cast the result back to the class it just passed in. For example, (MjxxListEntity) or (CommentListEntity). These casts are noise and hide type mistakes until runtime. Callers should get the requested type directly, with no cast at any call site.

Right now JsonPaser.getObjectDatas takes a Class and the JSON string, but callers treat its result as an untyped object. So MjxxListDetailActivity casts to MjxxListEntity when it loads the question and to CommentListEntity for each comment in the answer loop. MjxxListActivity and KnowledgeReviewListActivity do the same for their list entries. I plan to make getObjectDatas return the type named by its Class argument, probably through a generic type parameter tied to that argument, in JsonPaser itself. Then the casts become redundant and I can drop them, and a mismatch between the class passed and the declared variable turns into a compile error instead of a ClassCastException.

Runtime behaviour should stay the same. The same parse happens, and whatever getObjectDatas returns on bad input, null or otherwise, still reaches the following getAuthor() and getUser() calls exactly as it does today. I am not adding null handling here. Every caller of getObjectDatas across the project still needs a look so none is left with a stale cast or a raw use. The build is the main check. A small test that parses a sample serverData string into MjxxListEntity and reads a field back without a cast would pin down the new return type.